The review screen's click listeners, and the helper classes beside them, use names that say little or mislead. Examples are `arg0` for the clicked view and `isin_loc` for the app type sent to the coordinate lookup. Readers misjudge what each value holds. Give these variables and parameters names that say what they are, with no change in behaviour.

In ReviewSearchClickListener.onClick, the value picked from the exhibition code is called `isin_loc`. It is "bibf" by default and for "lb", "irbBF" for "ir", and "kuwaitbf" for "ku", and it is passed to CoordinateFetcher next to the stand number. The name hints at a location, but the value reads as an app or fair identifier, so I am renaming it `appType`. The View parameter `arg0` becomes `v`, the usual Android name. I am keeping the mapping, the default and the thread start exactly as they are. A rename that also touched logic would be harder to review, so I am keeping this pure.

The same cleanup applies to the neighbouring classes. In the hall lookup, the variable `book` holds the hall code taken from the stand number, so it becomes `hallCode`. Other names get the same treatment: `which` for the dialog button index, `shareText`, `totalCount`, `itemCount`, `searchType`, and the SuggestionTask constructor parameters. Nothing observable should change, so the key check is that the code compiles and that the coordinate request still receives the same string for each exhibition code.